On the BXD prepaid-order card load screen, a card that is refused when read, such as another company's card, still counts as read. Recharge then goes ahead instead of asking for a read first. A rejected or failed read must leave the screen unread, so orders are written only to a card that was read successfully.

Right now the handler sets mReadState to true on MESSAGE_READ, before getCardDetail() parses the reply. So the flag means "a read reply arrived", not "a valid card was read". When RetCode is not "1111", for example on the "卡号不正确！" path, the flag stays true and the recharge button goes on as if the card were fine. A card read earlier also keeps its state after a bad card is swapped in. The fix is to clear the flag on MESSAGE_READ and set it true only inside the "1111" success branch. Every new read then starts unread, and only a good result marks it read.

The account-mismatch branches inside the success path probably still need a look. They should clear the flag again and stop, as the XF screen does with its mismatch returns. A test should insert another company's card, read it, confirm "卡号不正确！", then tap recharge and expect "请先进行读卡操作！".